The album screen's track list lacks what a track list should have. Today its rows are generic song rows, so they do not show track numbers, do not mark the song that is playing, and give no way to shuffle the album from a chosen track or to long-press a song for its sheet. The album's tracks should be listed with their numbers, the playing track marked, a tap playing the album from that track (shuffled when shuffle is on), and a long press opening the song's sheet.

Right now AlbumSection collects the library index, looks up the album, draws a header with its title, artist and a Play button, then calls songRows with the album's songs and a PlaySource of "album". After that come the artist's other albums under "More by". Because songRows is generic, the rows cannot know the album, the current playback, or any shuffle setting, so there are no track numbers, no playing mark, no shuffle, and no long tap to the sheet.

I want to use the shared TrackRowContent row and keep the header and the other-albums block as they are. TrackRowContent needs the album's songs, the album, the view model, the PlaySource, and three holders: playback (vm.controller.publicStateFlow collected as state), a shuffle flag, and vm.sheetSong. I keep shuffle as a mutableStateOf(false) remembered on id, so it resets when another album opens and does not carry over. The holders go in as G.b0_2<*> casts. That type's name is unclear to me, and the casts need a check against what TrackRowContent actually takes. I emit rows through items(songs.size) with keys "s:" plus the song id, so rows stay stable on recomposition, and call trackRow.f for each index with the current composer. The doc comment should say that LibraryListBuilder kind 0 waits for its header and footer, so for now this screen draws those itself. Search moves to the shared SongRowList too, except when it adds to a playlist (addTo), where it keeps its own rows.

One thing to check: I pass album.songs to TrackRowContent but size and key the items from songs. Those should be the same list, or indexes will drift. A test should open an album and check the track numbers, the mark on the playing track, that a tap plays from that index with and without shuffle, and that a long tap sets sheetSong.